Toast calls in the H5 web page's payment handling pass a bare 0 as the duration argument to ToastUtil.showToast. That hides intent: a reader has to know Android's duration codes to tell whether 0 means short or long. The same bare 0 and 1 literals appear in the native payment screen and in the update service. Every call site should state its duration in a readable way. What each user sees must not change.

In H5WebActivity every ToastUtil.showToast call passes 0 as its second argument. That covers the Alipay "8000" confirming status, the generic payment failure, the WeChat-not-installed message on the payType == 41 path, and the server "msg" shown on errors. The framework already names this value: Toast.LENGTH_SHORT is 0. Using the constant makes each call say what it means without changing behaviour, so the message texts and the runOnUiThread wrapping stay exactly as they are. I prefer this to reworking ToastUtil, for example with a short-toast overload. That would widen the scope into a helper shared with other files, and I only want readability at the call sites. I do probably need to confirm that showToast forwards the int straight to Toast, so that 0 really maps to LENGTH_SHORT.

The file needs an import of android.widget.Toast. The same substitution applies in PayActivity, where all the 0s become LENGTH_SHORT, though that file's import still needs checking. In UpdateService, the showResToastInContext calls pass 1 for the illegal-APK and download-failed messages, and those become Toast.LENGTH_LONG, with a new import. There is no new logic to test. A build that compiles, plus a quick manual look at the WeChat-missing and payment-failure toasts, is enough to pin down that their durations are unchanged.